The trade result handler can't be used directly where the activity result API expects a callback. It implements a generic consumer that takes an untyped Object. It should be usable as a typed activity result callback for the trade contract's Result, like the other result handlers, so registration type-checks.

Right now TradeResultConsumer implements Consumer2 and overrides accept(Object). The first thing it does is cast that object to TradeActivityContract.Result, and then it reads SubscriptionsActivity.REQUEST_CODE. Because the interface is untyped, nothing checks at compile time that the result is a trade Result. A result of the wrong type would only fail at runtime on the cast. It also probably forces an adapter wherever a real ActivityResultCallback is needed. The sibling handlers, such as StatementPointsCallback, are moving to androidx ActivityResultCallback with a concrete type, so I'll do the same here rather than keep a custom consumer alongside the framework one.

I'll implement ActivityResultCallback<TradeActivityContract.Result> and rename accept to onActivityResult with a typed parameter. I'll leave the body alone. The old cast is now redundant but harmless, and everything after the cast stays the same. The places that register this handler still need a look to confirm they pass the trade contract. A test should deliver a Result through onActivityResult and check that the behaviour matches the current accept path.